Two Robolectric test classes, the GPS position tests and the barcode scan tests, each keep their own private copy of the steps that open the asset list and then open the asset editor, either for the first cabinet row or for a new street light. The copies have already drifted apart: they wait for different row counts before clicking. The editor-opening steps should live in one shared place that both test classes use. Then any later change to how the editor is reached happens once, and the two suites cannot quietly disagree.

Right now GpsPositionTest and BarcodeScanTest each have a private openEditor(boolean cabinet). Each one opens BarcodeListController through Screens.open with an Intent built from the test's app field. It finds the asset_list ListView and waits until rows appear. For a cabinet it clicks the rootcontainer of the first child row; otherwise it clicks bottom_sheet_add_streetllight_button. It then returns the AssetEditActivity that Screens.openNext picks up. The doc comments match and the bodies match, except for one line.

That line is the wait. GpsPositionTest waits for getChildCount() > 0. BarcodeScanTest waits for getChildCount() > 1. Neither body uses more than the first row, since the cabinet branch always clicks getChildAt(0) and the street-light branch does not touch the rows at all. So the stricter condition asks for more than the helper needs. The two versions drifted apart because each suite owns its copy, and that is exactly what I want to stop.

The obvious home is Screens, which already collects navigation helpers like open, openNext, waitFor and message that both suites call. I'll add a static openEditor(boolean cabinet) there, calling open, waitFor and openNext directly. I considered a common base class for the two tests. It would bring in inheritance only to share one method, while the tests already lean on Screens' static helpers. Screens has no access to the tests' app field, so the Intent is built from RuntimeEnvironment.getApplication(). That should be the same application the tests pass today, but it is worth confirming that app is just that in both classes. Screens will need an import of ListView.

For the shared wait I pick > 0, the condition that matches what the helper actually reads. The catch is that BarcodeScanTest loses its wait for a second row. If any of its later assertions quietly depend on more rows having rendered before the editor opens, that could change what they see. I don't expect it, since openEditor opens a fresh list each time and only the first row is clicked. Still, I'll go through the barcode assertions, such as the duplicate-IEEE-address message, to be sure they don't lean on list state. The method also keeps throws Exception, because waitFor sleeps and callers already declare it.

Then each call site changes to Screens.openEditor in both classes. In GpsPositionTest those are the street-light and cabinet calls across the permission, provider and stop tests, plus the resolution-request test. In BarcodeScanTest they are the three scan tests. Once the private copies go, GpsPositionTest no longer needs its Intent or ListView imports. BarcodeScanTest drops ListView but probably still needs Intent for its scan helper, so I'll check before removing it. Nothing in production code changes.

No new test is needed, since this is test plumbing. The existing suites are what prove it works. Every test in both classes should still pass, because the street-light path and the first-row cabinet path go through the same steps as before. The one spot I'll watch is BarcodeScanTest with the looser wait: it should still reach a populated list before clicking row zero. If it ever flaked there, the fix belongs in the shared helper, not in a new per-suite copy.